The editor has to build and run against draw2d 3.2.100. At that version the path-stroking code in PaintablePathElement calls Graphics methods that do not exist: float line widths, a miter limit and float dash arrays. Stroked path elements must still paint against that API and keep their colour, width, cap, join and dashes as closely as whole pixels allow. A null dash array must draw a solid line.

Right now the stroke setup in PaintablePathElement passes getLineWidth() to setLineWidthFloat. When the join is SWT.JOIN_MITER it calls setLineMiterLimit. It also hands the float[] from getDashArray() straight to setLineDash. draw2d 3.2.100 has none of these float or miter methods. I'll round the width and use setLineWidth(int). The miter call has no counterpart, so the platform default applies, and I'll leave a comment in the JOIN_MITER branch so it's clear that nothing being set there is intended. The dash offset still goes through Compatibility, which probably needs a check for this version too.

For dashes I'll add a small private static helper instead of relying on the float setLineDash in DelegatingGraphics. That one only rounds the values, and the Graphics here may not be a DelegatingGraphics anyway. The helper has two edge cases. A null array means solid, so it sets SWT.LINE_SOLID. Each rounded entry is clamped to at least 1, because a value below 0.5 would otherwise round to a zero-length dash. Tests should cover a null dash giving a solid style, fractional dashes rounding with zeros clamped to 1, and a fractional width being rounded.